FENP replies in the newer 103 schema that carry a type 5 technical check (donating/donor validation) or a type 9 cessation-completed notice are not recognised today. They come out of the builder as near-empty records with no communication type, order code or directory number. Those replies therefore cannot be traced back to the request they answer, and nobody can see the outcome or reject reason of a technical check. Both types should be stored like the other accepted responses: with their type, order code and number, the linked request id where one applies, and outcome details.

The builder for accepted 103 responses, creaFenpRichiesteIn103, checks in turn which payload the Risposta item carries and fills a GnpFenpRichiesteIn. Its comment says it looks up the stored request id by order code for types 2, 6 and 7. A branch for a cessation payload sets the donor and returning operators. If none of the branches match, the entity comes back with only whatever is set before the checks. So a Valid_Tecnica_Donating_Donor or Espletamento_Cessazione item lands in the table without a TIPO_COMUNICAZIONE or CODICE_ORDINE. The cause is simply that there are no branches for these two payloads.

I'll add two more else-if branches at the end of the chain, in the same style as the existing ones, rather than a separate handler. The chain already decides by type, and a new path would split that logic. For type 5 the order code and directory number sit under getDatiNotifica().getGrpLev1(). I set the type to 5 and resolve idRichiesta through fenpOutDao.getIdRichiestaFromCodiceOrdine, the same way the 2/6/7 cases do, because a technical check answers one of our outbound requests. The outcome comes from EsitoVerifica. When getEsitoKO() is null I store esito 0. Otherwise I parse getEsitoVerificaRichiesta() as a Long and copy the reject code and description. That parse throws if the field is not numeric, which the method's throws Exception already lets through. For type 9 I take the order code, directory number and donor operator from getGrpLev1(). I don't look up a request id here; I have no clear need for it in this case and I'll leave it for now.

The Javadoc must list the handled types, 2, 5, 6, 7, 9 and 12, and say that the lookup now covers 2, 5, 6 and 7. Edge cases: getDatiNotifica() or its GrpLev1 being null in a type 5 reply would throw a NullPointerException. I'm assuming the schema requires them, and the parser setup probably still needs a look to confirm it. The lookup may also return null for an order we never sent, which just leaves idRichiesta empty.

For the test, I'll drop a 103R file holding a minimal Espletamento_Cessazione reply into an inbox and run FileGateway.receive. It should report one file, and the GNP_FENP_RICHIESTE_IN row for that CODICE_ORDINE should have TIPO_COMUNICAZIONE 9. A similar test for type 5 with and without EsitoKO would be worth adding.